When encrypting, the encrypter treats a certificate with no KeyUsage extension as a valid recipient. The selranix path (cifra) already skips such certificates. Both encrypter entry points, encrypt and stream_encrypt, should skip them in the same way, so every encryption path picks the same recipients.

Both encryption loops in encrypterutil get the certificate's key usage array. They add a JceKeyTransRecipientInfoGenerator when the array is null or when ku[2] (keyEncipherment) is set. So a certificate with no KeyUsage extension gets a recipient entry here. The cifra path, judging by its existing test, leaves that same certificate out. The fix is to require the extension: the condition becomes ku != null && ku[2], in both loops, since the byte and stream variants repeat the same check. I'm not adding a fallback that treats an absent extension as permissive. The point is to match cifra's behaviour, not to rethink the policy.

One side effect to note: if every certificate lacks KeyUsage, there may now be no recipients at all. How the generator handles that still needs checking. The test should pass a certificate without KeyUsage alongside cert1 to all three paths: encrypt, stream_encrypt and cifra. It should assert exactly one RecipientInfo and check that decryption works with k1. That replaces the separate selranix test and the old test that expected the certificate to be a recipient.